Callers in lux._2 reach the parsing entry point through the opaque name lux._2._220._24 and its companion value _220._32. Those names say nothing about their role, so the call sites and the doc comments that cite them are hard to follow. They should refer to descriptive names instead, with behaviour unchanged.

Right now _73.impl calls lux._2._220._24.impl with lux._2._220._32.value as its first argument, followed by table, seed, data and a tag-0 variant that wraps key and an empty tag-0 variant. It passes the result to inner together with a new _74, then applies outer last. _30 and _42 use the same pair, and the Javadoc here and a comment in _42 name _220._24 directly. The only thing wrong is readability. The numeric names hide the fact that this is the parser and its shared value. I'm renaming the class to Parser and the value holder to ParserValue instead of putting explanatory comments at every call site, because comments would leave the opaque identifiers in place and drift over time.

The arguments and their order stay exactly as they are. Only the qualified names change. The rename also has to land in _220 itself, and any other callers of _24 or _32 probably need the same update, so I'll search the whole project for them. It is a pure rename, so I don't need a new behavioural test. A clean compile plus the existing tests that exercise these parse paths should show nothing shifted.